The song tab no longer builds against the rest of the app. The project is moving from the old Android support libraries to AndroidX, and the shared music classes now live under com.welvirel.tl.ss.music. The tab still imports the old support RecyclerView, the old sspro package paths, a SongAdapter2 class and a disposables holder with the unclear name io.a.b.a_2. The tab should compile again and keep working as before: it shows all songs in a single scrolling list with the fast scroller, using the same shared classes as the other tabs and the bottom bar.

SongTab is a RelativeLayout. It inflates fragment_album_layout_sv, wires a RecyclerView with a LinearLayoutManager to a FastScrollerSong, sets a song adapter built with a context and true, and then calls loadSongs. Its imports point to android.support.v7.widget and to com.welvirel.tl.sspro.music for Common, Views.FastScrollerSong, models.Song, utils.Preferences and songs.SongAdapter2. The disposables field has the type io.a.b.a_2. That name is unclear and does not say what it is. The shared classes are moving to com.welvirel.tl.ss.music, and the neighbouring tabs and fragments are moving to androidx at the same time, so these references break.

I switch LinearLayoutManager and RecyclerView to their androidx.recyclerview.widget equivalents. I point Common, FastScrollerSong, Preferences and the adapter at the ss.music package. Song comes from ss.music.model, in the singular, which is where the bottom bar fragment also takes it from, so both screens share one Song type. The adapter becomes SongAdapter, and I keep the same constructor call. R stays at com.welvirel.tl.sspro.music.R because the resources have not moved; ArtistTab and the bottom bar make the same choice. For disposables I use RxJava's io.reactivex.disposables.CompositeDisposable, written fully qualified like the old field. That matches what ArtistTab now does, and the name says what the field holds.

The new SongAdapter probably needs to take (Context, boolean) and accept the Song type from ss.music.model. If it expects a different Song class, the loading path will not compile, so I still need to check that. I also still need to check the rest of the file, including loadSongs and wherever disposables are added or cleared, for other calls on the old types. Done means the module builds and the tab opens with the full song list and a working fast scroller.